The bottom-dialog entry point in com.rainy.dialog is exposed under the unreadable name b_2, with methods a and s. Call sites in the accounting module's binding classes are hard to read and review because of this. The class and its two methods should have descriptive names, and every caller should use them with no change in behavior.

Right now the test fragment binding opens its bottom dialogs by calling b_2.a(...) with a builder or binder. For case 2 that is InputDialogBuilder with InputDialogCallback, and for case 3 it is ListDialogBinder with the dialogList and ListSelectCallback. It then chains .s(activity) on the result. The add-list binding does the same with CalendarDialogInitializer. The names say nothing about intent. The first call wraps a dialog configuration and the second shows it against an activity, so BottomDialogBuilder, create and show describe the roles accurately.

I'm doing a plain rename rather than adding wrapper aliases. The aliases would leave the cryptic names in place and invite mixed usage. The library class itself has to be renamed too, and every other caller of b_2 probably needs a search so nothing still refers to the old symbol. Arguments and call order stay the same, so behavior should be unchanged. A compile of all modules plus a quick check that the input, list and calendar dialogs still appear is enough to pin it down.